When openURLWait is called from JavaScript while no Android activity is current, for example after the host is destroyed, the returned promise never settles, so the caller hangs forever. It should reject with a clear error so JS code can handle the failure.

Right now openURLWait stores the promise and URL on mLinkingPresenter and then reads currentActivity. If that is null it just returns. The stored promise is left pending, because nothing will ever launch LinkingActivity to resolve or reject it. The existing comment even records this behaviour. The cause is simply that the early-return branch has no settlement.

I'll keep the store-then-check order and reject through the presenter in the null branch, using code "-1" and the message "currentActivity does not exists". Going through mLinkingPresenter, not calling promise.reject directly, probably keeps a single owner of the stored promise so it isn't settled twice later. That still needs a look in the presenter. The comment above the method should be updated to describe the rejection. A test should destroy the host, call openURLWait, and assert exactly that code and message.